The framework's logging class in `com.solsabex.framework.log` is renamed, and code that still calls `LogUtil` no longer builds. The progress image view, which logs its arc angles and progress values, has to use the renamed class so that it compiles again and keeps logging as before.

This view imports `com.solsabex.framework.log.LogUtil` and calls `LogUtil.log` in two places. One logs `startAngle` and `sweepAngle` under the "RectArc" tag just before `drawArc`. The other logs the incoming percentage under "RectProgress" in `setProgress`. The framework logger is now `Logger`, so the import and both calls have to move to it. Other modules are making the same switch, for example to `Logger.d`, `Logger.debug` and `Logger.e`. Those files suggest `Logger` keeps the same static method names, so `Logger.log(tag, msg)` should exist with the same signature, though I still need to confirm the `log` overload on it.

I am keeping the tags and message text exactly as they are, so log output and drawing behaviour should not change. I am not adding any compatibility shim for the old name, because the rest of the project is migrating as well.

Something should still check that the view compiles and that `setProgress` still sets `needsRedraw`. Beyond that there is no new behaviour to test.